The predicted-goal-date router no longer lines up with the navigation APIs it depends on. It imports the destination type from an old navigation holder. It calls fragment navigation helpers that have since been renamed or folded into a generic screen launcher. It also starts the subscription route with a bare `launch` instead of a lifecycle-bound scope. The router should compile against the current navigation contract and keep routing the Me tab, the food journal and the subscription screen exactly as before, so this screen's navigation keeps working.

Today the router observes a LiveData of `PredictedGoalDateDestination` imported from `PredictedGoalDateNavigation`. It switches on bare object values. It sends the Me page through `goToMeTab`, the food page through `goToFoodJournal`, and the subscription page through `goToSubscriptionSimple` inside a `launch` block. The Java implementation now emits `PredictedGoalDateRouter2.PredictedGoalDateDestination.*.INSTANCE` through `setValue`. So the destination type has to come from `PredictedGoalDateRouter2`, or the observer and the emitter disagree on the type.

I'll switch the `when` branches to `is` checks. That matches however the sealed members are declared in `PredictedGoalDateRouter2` and costs nothing for objects. Other callers are moving to `launchScreen` with a `GlobalNavigatorKey`, for example the apps-and-devices and data-consent routes. So the Me tab goes through `launchScreen(GlobalNavigatorKey.MeTab, ...)` rather than another per-screen helper. `goToFoodJournal` stays as it is. The subscription helper is now `goToSubscriptionPlain`. I still need to check that it has the same behaviour and accepts the same Intent extras: `others_is_from_predicted_goal_date` and `came_from` set to `SET_PREDICTED_GOAL`.

For the coroutine, I'll use the fragment's `lifecycleScope.launch`, as the notification handler does with the activity's scope. That ties the subscription navigation to the fragment's lifecycle, so it is cancelled if the fragment is destroyed before it runs. The existing comment still holds: the tab routes navigate at once and only the subscription route is deferred. A test should check that each destination opens the right screen. For the subscription route, it should check that both extras reach `goToSubscriptionPlain`.